The license list lambda is hard to read. Its column scope is typed as an unclear `wq`, and each menu item is drawn through an opaque `da.b` call, which the nearby comment also names. Maintainers want these shown as the Compose types and functions they are, so the code states its intent. Behaviour must not change.

In `LicenseListLambda.c`, the first argument is cast to `wq` and used as the column scope. Each entry then remembers a click action, keyed on the enabled flag, activity, key, current value and context. The action is passed to `da.b` together with the content, the same enabled flag `z`, the composer and the two trailing ints 6 and 476. From how it is called, `wq` is probably `ColumnScope` and `da.b` is `DropdownMenuKt.DropdownMenuItem`. The related lambda elsewhere gets the same kind of renaming: `ColumnScope`, `BoxScope`, `TextKt.Text`.

I will rename only the cast type and the call target, and keep every argument, the default-mask ints and the remember logic exactly as they are. Whether those ints fit the renamed signature still needs a check. The comment that mentions `da.b` has to change too, or it goes stale. `be0` and `re0` stay as they are for now, since I have not confirmed what they are. A test should show the menu items render, and that the enabled state and click behaviour are the same as before.